The collect-payment test in CollectTest ends by checking that the paid order shows up in the wallet records. It does this by posting the records query straight to the backend and looking for the order number in the raw response. That only proves the server knows about the trade. It says nothing about whether the app's own transaction list shows it, or with what state. The test should instead confirm, through the real transaction screen, that a freshly paid order appears there marked as paid ("支付成功"). That is what a merchant actually sees.

Right now the test ends by calling HttpHelper.post against getWalletRecords2. It passes a hand-built map with userId, userType, pageNo, today's date as startTime and endTime, and tradeState "2". Then it asserts that the response string contains orderNo. This copies the request the app makes instead of exercising it. If the screen's query, parsing or state mapping broke, the test would still pass. The substring check also can't tell "listed as paid" apart from the order number appearing anywhere in the body.

I'd rather launch TransActivity with Robolectric.setupActivity and read what its list actually holds. The list is an ExpandableListView under R.id.listView. I'll write a small helper that walks every group and child of its ExpandableListAdapter. For the child whose TxBean.DataBean order number matches, it returns getTradeState(), and it returns null when the order isn't there. The list loads asynchronously, so a single check after setup would race the request. I'll wrap the check in the existing waitUntil and compare against "支付成功", with the constant on the left so a null result just means "not yet". The helper also has to survive the view being missing and the adapter not yet being set, so both guard to null. Casting children to TxBean.DataBean assumes the adapter's children are that type. I should confirm that in the adapter before relying on it.

With the direct request gone, HttpHelper, SimpleDateFormat, Date and HashMap are no longer used here. I'll drop those imports and add the ExpandableListAdapter, ExpandableListView, TransActivity and TxBean ones. The earlier steps stay as they are: the money assertion on server.data.trade(orderNo) and the OkHttp call to url that completes payment. What the test now pins down is that after payment the transaction screen lists this exact order with its paid state. That is the user-visible outcome.